The SDK's debug logging is gated by a mix of different flags across classes, so it is hard to predict when a message will appear. In the picture-in-picture view, the "Unknown tracker type" message should follow the same single condition used everywhere else in the SDK.

In InAppPIPView, both click-tracking branches dispatch on the tracker type. When the tracker is not an AdRequestManager, they build an "Unknown tracker type" message with the tracker's simple class name. Today that message is logged under the "OSMOS" tag only when InitFlags.isLoggingEnabled is true. Other classes gate their logs on other flags: DebugFlags.isDebug, DebugFlags.loggingEnabled, DebugLogger.isEnabled, InitFlags.debugLoggingEnabled, and DebugFlags.ENABLE_VERBOSE_LOGS. Because of that spread, nobody can say which switch controls which message.

I'm standardising every log call in the SDK on InitFlags.isInitialized. Here that means swapping the condition in both branches and leaving the message text and tag alone. The fallback branches themselves stay as they are. Other usages of the old flags probably still exist elsewhere and need a look, along with whether the old flags can be retired. A test should confirm that an unknown tracker type leads to a debug log exactly when the SDK is initialised.